The random client id in PartyClient is built through unclear helpers, o7.d_2.i.b() for the random source and y6.l_2.y for joining the characters. Readers can't tell what happens or check it is correct. The id should come from standard Kotlin random and collection calls, so the code is clear and behaves the same as before.

The constructor draws 10 characters from a 36-symbol alphabet into an ArrayList. Each index comes from o7.d_2.i.b().nextInt(36), and the list is joined with y6.l_2.y(chars, "", null, null, null, 62). That looks like a joinToString-style helper called with default arguments. The empty separator is the only explicit one, so I read it as joining with no separator, prefix, postfix or limit. I will take Kotlin's default Random for the draw and CollectionsKt.joinToString with "" as separator. Prefix and postfix are also "", the limit is -1, the truncation text is "...", and there is no transform. That keeps the output a plain 10-character string.

The same cleanup is going through other files. In those, y6.l_2 and x3.b_2 calls become CollectionsKt plus, take, drop, listOf and firstOrNull, so this file should match that pattern and import CollectionsKt. The mapping of the y6.l_2.y default mask probably needs a second check against what the helper actually does. A test should pin down that clientId has length 10 and uses only characters from the alphabet.